The login screens' data bindings read and write the login view model through a parallel set of accessors with a "2" suffix (regfrom2, accountPhone2, verifyCodeRegister2, phoneCountryCode2, the command getters and so on) instead of its ordinary ones. That leaves two names for every login field. If the two sets ever point at different fields, text typed into a screen and the model's state quietly drift apart. All login bindings, including this one, should read and write the same fields through the view model's plain, unsuffixed accessors, so there is one source of truth for each field.

This binding class talks to the view model in two directions. The inverse-binding listeners take the text from the phone, account and password inputs and push it into an ObservableField obtained from the view model. Before doing so they check that the model is not null and that the field is not null. In executeBindings, each dirty-flag branch fetches the same fields, and the commands, and passes them to updateRegistration under a fixed local id. Every one of those fetches currently goes through a "2"-suffixed getter: getRegfrom2, getAccountPhone2, getVerifyCodeRegister2, getPhoneCountryCode2, getUserAgreementCommand2, getPhoneLocationCommand2, getVerifyCodePhoneCommand2, getVerifyCodePhoneText2 and getRegisterNextCommand2.

The trouble is that these suffixed names sit alongside the plain accessors on the view model. The other login bindings use the same suffixed set: the activity, hint and form bindings call getRegfrom2, getAccountEmail2, getPasswd2, getLoginCommand2 and others. Every binding should go through the plain accessors so each field has one name. I intend to switch every call site to the unsuffixed getter and leave the view model with a single accessor per field.

I could keep the suffixed getters as thin delegates to the plain ones. I would rather not. That keeps two names alive for every field, and a delegate that later gets pointed somewhere else brings back exactly the drift I want to avoid. I am also deliberately not renaming the local variables such as viewModelRegfrom2 or viewModelAccountPhone2, and not touching the "// read viewModel.regfrom2" style comments. They are only names. Renaming them would widen the edit without changing behaviour, and keeping the scope to method calls makes this easy to check.

The part that needs care is consistency inside this file. verifyCodeRegister is fetched in two places: under the 0xa04 mask and again under the 0x1000 branch. Both register under id 2. If only one switched, the binding would alternate between observing two different fields depending on which flags were dirty. The same applies to the listener side. The field a listener writes into must be the same field executeBindings registers and reads, or typed input would never echo back. So regfrom, accountPhone and verifyCodeRegister must change in both the listener and the read path. The null guards, dirty-flag masks and registration ids stay exactly as they are; only the getter invoked changes.

Beyond this file, the activity, hint and form bindings need the same treatment, and the view model itself needs a look so the suffixed accessors can go. If they are removed, any remaining caller fails to compile, which is a useful net. Layout XML expressions probably reference names like viewModel.regfrom2 and also need a look. Whatever regenerates these bindings would otherwise bring the suffixed calls back.

A test should bind a LoginViewModel to this layout and type into the phone, account and password inputs. It should then assert that getRegfrom, getAccountPhone and getVerifyCodeRegister hold the typed values. Going the other way, it should set those fields on the model and check that the views update. One case should dirty only the 0x1000 path for verifyCodeRegister and confirm that the same field is still observed. It is also worth binding a null view model and confirming that no listener throws.